Turning the phone while the app is open stacks a second copy of the guide list on top of the first. After each rotation the recreated screen gets its restored list plus a freshly added one, so screens pile up and Back behaves wrongly. The list should stay the only screen after any number of turns. The command that starts the app in Robolectric and runs -Dsteps should also be able to do a rotation as a step and report how many screens are stacked, so this can be checked from the command line.

Right now RunApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so it has no way to recreate the activity. Its steps cover click:N, back and button:Label, and print reports the dialog and the top child of containerView, but not how many children that container holds. A duplicated list therefore doesn't show up in its output. The cause is in MainActivity's onCreate, which adds a new ListFragment to containerView every time it runs. After a recreate, the fragment manager has already restored the earlier fragment from saved state, so one gets added on top of it. I plan to guard that transaction with savedInstanceState == null. That is simpler and more correct than looking the fragment up by id and skipping the add, because the framework already does the restoring.

In RunApp I'll keep the ActivityController and add a "rotate" step that calls controller.recreate() and reassigns activity from the result. The steps that follow, and print, then work with the new instance and not the destroyed one. The dialog check at the top of the loop still uses ShadowDialog.getLatestDialog(). After a rotation, a dialog from before the turn could probably still be reported as the latest, which is worth a look. print will also output "screens stacked: " with the child count of containerView, so a duplicate is visible.

Alongside this, the cursors and the database helper opened in the fragments and in MainActivity get closed. Probably that's so they aren't held open across the extra create cycles a rotation causes. MainActivityTest should pin the behaviour down: after setup().recreate(), containerView must have exactly one child.